Installing an app whose launcher icon is not a plain bitmap makes the automatic backup on package install throw a ClassCastException instead of failing cleanly. Such an install should not crash the receiver. The backup should count as failed, and no file handles or XML parser should be left open.

Today the receiver opens a FileOutputStream for icon.png and casts the icon to a bitmap drawable to compress it. It only catches FileNotFoundException, so any other drawable type throws a ClassCastException that escapes the receiver, and the open stream is never closed. I catch ClassCastException next to the existing catch, log it and close the stream. For the catch block to compile, fos must be initialised to null. The cast probably runs after the stream is opened, so fos should be non-null there, but that ordering is worth checking. The main AppMonster backup path handles the same failure the same way, so I match it rather than adding an instanceof check or drawing arbitrary drawables onto a canvas. Either of those would behave differently from that path.

Separately, the XML parser xr is never closed on any return path, including the XmlPullParserException return. I close it in a finally so every exit releases it.

Tests should cover two things. Installing a package with a non-bitmap icon should leave the receiver running, with no backup counted and the stream closed. The parser should be closed both after a successful parse and after a parse error.